When a SQL Server command fails, executeCommand only logs the error and returns false. That is the same value a successful statement without a result set returns, so sync treats a failed push as success. Failures must reach the caller, so unsent changes and deletions stay queued for the next sync.

The background task AsyncDBExecSQLServer starts with bool set to false, and that value survives when the try block fails. executeCommand also defaults to false and catches any exception from get(), logging "Error_executeCommand" and nothing more. A failed command and a successful update without a result set both come back as false. Sync code that depends on executeCommand probably clears the Changed flags and the M3_OBJECTS_DELETED rows after it returns, so a failure silently drops work. Because the method already declares throws Exception, I can surface the failure without touching its signature.

I use null in both places to mean "failed". In executeCommand, if bool is still null after the try/catch, I throw a SQLException, and the logging stays. I could have returned false and asked callers to check it, but false already means "no result set", so it cannot also carry the failure. The doc comment needs to describe the new behaviour. The sync test should check that after a failing pass, unit 200 still has Changed = 1 and both deletion rows are still there.